Callers that get the collection, profile or keyword ID maps from FeedbackReference can see them suddenly emptied and refilled when another thread triggers a reload or clear. The read lock only guards fetching the reference, so anyone holding a map may see missing or partial entries. A map a caller already holds should stay consistent and not change under a later reload.

Right now reloadCollectionProfile, reloadKeyword and clearMaps all call clear() on the existing collectionIDMap, profileIDMap and keywordIDMap, then the load methods refill those same objects. The getters take rl, hand back the live map and release the lock, and the javadoc on getCollectionIDMap even admits the map is the live one that reloads clear and refill. So a reader iterating or looking up after the getter returns is not covered by the lock and can see an empty or half-built map, or a concurrent modification during a reload. Making the getters copy the map each call would work but costs a copy on every read. Swapping in fresh HashMaps under the write lock is cheaper: existing holders keep the old, untouched snapshot, and the null checks go away. I still need to confirm loadCollectionMap and loadKeywordMap put into the fields rather than into a local they assign elsewhere, and whether the fields need to be volatile given reads go through rl. adminReference is left with clear(), as before. The javadoc gets updated to match. A test should fetch a map, reload, and assert the fetched map keeps its entries while the getter now returns a different instance.